Several parts of the Baidu location module don't work as callers expect. Changing the coordinate type, or calling startUpdatingLocation again with a new interval, has no effect on a client that already exists. A denied location permission gives the JS side no callback at all, so it waits forever. The keep-alive foreground service leaks wake and Wi-Fi locks on repeated start commands. Its stop action still grabs locks, restarts location and schedules the restart alarm. When it is destroyed it leaves the locks held and the alarm pending. Keep-alive should start and stop cleanly, and settings and denials should be reflected to the caller.

Right now LocationUtils and OnceLocationUtils update a LocationClientOption on each call, but setLocOption runs only inside the branch that creates the LocationClient. The comments say so: options are set only at creation, and later calls reuse the client. So a coorType set through setLocationCoorType after the first fix never reaches the SDK. The same goes for a second startUpdatingLocation with a different locationInterval. openGps has a related flaw: the code only ever calls setOpenGps(true) when the flag is on, so a reused option object never switches GPS back off. My fix keeps creating the client and registering the listener once. After that block, setLocOption runs on every call, and setOpenGps(Constance.openGps) replaces the one-way branch.

ForegroundService has several lifecycle gaps. Every action, including STOPFOREGROUND_ACTION, falls through the switch into the lock, location and alarm steps. So stopping the service also re-acquires locks, restarts location and re-arms the restart alarm. Every start command also creates a fresh wake lock and Wi-Fi lock without releasing the old ones. onDestroy only calls LocationUtils.init().destory(), and InnerService's onDestroy does the same. That means the short-lived inner service tears down the shared client the outer service depends on. I'll make the stop case return START_NOT_STICKY, and add a releaseLocks helper that runs before new locks are created and again in onDestroy. onDestroy will also cancel the alarm with a PendingIntent that matches the one used to schedule it. InnerService will stop touching LocationUtils. Keeping the release inside the service is simpler than tracking locks from the module.

Permission denial belongs to the module class, which I'm changing alongside these. A denied request for a once fix, for updating or for keepAlive should produce one callback without lat, and the test asserts code 167 for it. nonKeepAlive after a denied keepAlive must not add another result.

The test class has to move with all of this. In the coordinate test, after the gcj02 check, I switch to bd09ll and take another single fix. The latitude must equal GpsUtils.gcj02_bd09 of the gcj point, which proves the new type reached the existing once-client. The empty-string call that follows now expects bd09ll to remain. That pins down that an empty value leaves the current type alone rather than falling back to a default. The denied-permission test gets renamed, because it no longer expects silence. It checks code 167 on the first denial and two results after the updating denial, with no lat in the last one. It then checks that keepAlive denied followed by nonKeepAlive makes the count three.

For the interval case, I restart updating with locationInterval 5 and pass 9 seconds. The count should go from three to five, and the post-stop expectation rises to five with it. In the foreground notification test, checking that notification 2023 exists isn't enough. It must carry a small icon, or Android rejects it at post time.

The service test needs the most care. I call keepAliveLocation first so there is an update callback to count. I capture the first wake lock and send a second start command, then assert that the first lock is no longer held. I switch from getNextScheduledAlarm to peekNextScheduledAlarm so that checking the alarm doesn't consume it. Running InnerService through create, startCommand and destroy must leave mLocationClient non-null. After the stop action, passing time must add no fixes. After destroy, the client is null, the latest wake lock and the Wi-Fi lock are released, and no alarm remains scheduled.